The inventory data queries answer with a PerfInventoryResponse that carries the rows and totalRecords, but its currentBatchCount is never filled in. Callers cannot tell how many rows came back in this batch when the count statement gives a larger total. That count should reflect the rows returned.

Today the query path builds the data from the rows, keyed by the UUID column or by position. It sets totalRecords to rows.size(). Then, if the configuration has the statement id plus COUNT_SUFFIX, it runs selectOne with the same params and probably overwrites totalRecords with that number. currentBatchCount is left unset, so it stays whatever PerfInventoryResponse defaults to, probably zero or null. When there is a count statement, totalRecords no longer says how big the returned batch is, and nothing else does either.

The simplest fix is to set currentBatchCount to rows.size() next to the initial totalRecords and leave the count-statement override alone. That keeps the batch size and the overall total as separate values. The class Javadoc should say what currentBatchCount holds. A test should run a query whose mapper has a count statement and check two things: currentBatchCount equals the rows returned, and totalRecords equals the counted total. It should also check that a query with no rows gives zero for both. The failing-query path, which answers errorCode -1, still needs a look to see what it reports.